The themed keyboard test reaches into a different test class for the check that tells when the UI thread is blocked waiting for a GL frame. That couples two tests that should stand alone, and it breaks if the other one is changed or dropped. The test should carry that check itself. Its list of shown keys should hold only key labels, plain or primed. The GL recorder shadow should go back to recording only vertex data that is passed from arrays.

Right now `ThemedKeyboardTest` plays the GL thread by looping until `stopped`. Each time `GLRendererTest.waitingForFrame(ui)` reports that the UI thread is parked, it calls `renderer.onDrawFrame(null)`. The test depends on that helper only for this one check. I'll give the test its own private static version with the same logic. It returns false unless the thread's state is `Thread.State.WAITING`, then scans the stack trace for a frame named `waitForFrame`. Once that exists, the `GLRendererTest` import can go. The check still ignores `TIMED_WAITING`. If `GLRenderer.waitForFrame` ever switches to a timed wait, the GL thread would stop serving frames and the test would hang rather than fail cleanly. That needs a look, but I'm keeping the current behaviour. Matching on the method name alone is loose, but it's enough when the only other live thread is the GL one.

In the draw scan, a key whose rect is drawn in a colour other than the two expected ones currently has its raw draw string pushed into `shown`. That mixes draw strings into a list that otherwise holds labels and primed labels, so I'm dropping that branch. An unexpected colour will then show up as a missing label. Separately, `GlRecorder` simulates buffer objects through `glGenBuffers`, `glBindBuffer`, `glBufferData` and the offset form of `glVertexAttribPointer`. That machinery probably has no caller once the renderer feeds attributes from client arrays, so it shrinks to the `Buffer` overload and the class comment says so. The test should still assert the exact labels shown and finish without hanging.